The package detail screen can only page through packages from MyApp.packages, and its buy button only puts packages into the cart. Works (productions) have no detail pager of their own and cannot be bought from one. When the production list opens this screen, it should page through the works and start on the tapped one. Its buy button should then add the current work to the shopping cart at its special price, with its cover image and type. When the screen is opened from the package list, it should behave exactly as it does today.

Right now PackageContent always builds one page per entry in MyApp.packages. It starts at the "item" index from the intent and uses the four-argument ProPagetAdapter with mode 1. In onClick, buy_pro reads MyApp.packages.get(pager_id), fills a ShopCarInfo, appends it to MyApp.carlist and bumps the counter in shopnum. Nothing in the screen knows about ProdutionInfo, so a work has nowhere to go. A second, nearly identical activity would duplicate the pager, the cart counter and the back handling. I would rather reuse this screen and switch on where it was opened from.

The caller signals this with a boolean "production" extra. When it is true I take the list from ProdutionActivity.products. That static is probably already populated on the production side, which avoids making ProdutionInfo parcelable. I keep it in a products field that stays null in package mode. Every branch then reduces to a null check: the page count comes from products.size() or MyApp.packages.size(). The adapter is a ProPagetAdapter constructor that takes the view list and the product list. That constructor still needs to be added or checked in the adapter, because the existing one expects Package objects and a mode flag.

For buying, I pull the work into its own buyProduction method rather than spreading branches through the package code. It sets id from getLid and type from getType. The model says type is "1" for products and "2" for packages. It also sets num to 1, the title, url from getCovermap, and price from getSpecialprice. The cart shows prices as strings, so the special price goes in unchanged. The method then adds to MyApp.carlist and updates shopnum the same way the package branch does.

Edge cases: pager_id must stay in range for whichever list is active. The onPageSelected listener probably keeps it in sync, but the starting "item" index from the production list has to index products, not packages. If ProdutionActivity.products is null or stale after the process is killed, this mode would fail, which is worth a look. A test should open the screen with the flag, buy the second page, and assert that the cart entry carries that work's lid, type, special price and cover URL. A second test should check that opening it without the flag still buys packages.